When several tasks finish at nearly the same time on different worker threads, their replies to the client often go missing. The reply code walks the registered client callbacks as a broadcast, and the callback list allows only one broadcast at a time. Overlapping replies fail, the error is only printed, and the presenter never gets its result. Concurrent replies should each reach the matching presenter reliably, in whatever order they are delivered.

Right now replyRequest calls remoteCallbackList.beginBroadcast(), scans the cookies for the one equal to data's "presenter" string, calls onReply on that ClientCallback, and then calls finishBroadcast(). Everything sits in a try/catch that only prints the stack trace. Tasks run on several worker threads. If one thread is between beginBroadcast and finishBroadcast when another thread calls beginBroadcast, the second call throws, and the catch swallows it, so that reply is lost. The fix is to make the begin/scan/finish sequence mutually exclusive across threads.

The lock has to be one static Object shared by every LogicTask. The callback list is probably shared between tasks, so locking on the instance or making the method synchronized would not stop two tasks from broadcasting at once. I don't want to lock on remoteCallbackList itself either. The existing comment says tasks built with the Messenger constructor have no callback list, and synchronizing on a null reference would throw outside the try block instead of being caught and printed as it is now. The cost is that replies going to different lists are also serialized, which is fine because a reply is only a short scan plus one call. The onReply call now runs while holding the lock, so a slow client stalls other replies. That is acceptable for this one-at-a-time list. No callers change. A test should fire many replies at once from multiple threads, with distinct presenters, and check that every callback receives exactly its own reply and nothing fails during the broadcasts.